The tutor's home screen has no way to ask the user to pick a category. When the home screen is told that a category choice is needed, it should show a category selection sheet. The screen also needs a working presenter behind that sheet so the choice can be loaded and submitted.

Today ActivityModule's provider methods hand out presenters bound to their view interface, for example the FolderDetailPresenter exposed as AttachmentActionView<FolderDetailView>. Nothing binds a category-selection presenter. Because of that, HomeActivity cannot ask for a CategorySelectPresenter<CategorySelectView> by injection. I want HomeActivity to implement CategorySelectView and the sheet's OptionsListener, and to inject the presenter through activityComponent. I also want it to attach itself as the view and show the sheet when categorySelectionLiveData emits true.

I follow the pattern the module already uses: a @Provides method that takes CategorySelectPresenterImpl<CategorySelectView> and returns it as the interface. This keeps the activity tied only to the interface and avoids building the presenter by hand. The Impl probably needs an @Inject constructor whose dependencies are already in the graph, so that still needs a look. The component also needs an inject(HomeActivity) method.

A test should confirm that the graph resolves the presenter for HomeActivity and that a true value on the live data opens the sheet.